The MFA code fragment no longer compiles against the reworked base fragment contract. Toolbar, progress step and view model used to be overridable properties, and they are now supplied through overridden functions. The screen should build again and keep its toolbar, step 3 progress and view model exactly as before.

Right now MfaFlowCodeFragment overrides `progress` as a property set to 3, `viewModel` as a property delegated to Koin's `viewModel()`, and `toolbar` as a getter that returns `binding.header.toolbar.toolbarProgressStep`. The base classes now expect `getProgress()`, `getToolbar()` and `createViewModel()` as function overrides, the way the sibling MFA download and setup fragments and the complaint screens are being converted. So these property overrides no longer match anything.

I'll keep `viewModel` as a plain Koin-delegated property and have `createViewModel()` return it. That way the existing observers inside the fragment keep working unchanged, and the base gets the same instance. `binding` loses `private`, matching the other fragments, probably so helper observers can reach it. The toolbar still reads binding, so it must only be asked for while the view exists, same as before. A check should confirm step 3 shows and the toolbar resolves after view creation.